The web page can ask the app to open the AI camera with the OPEN_AI_CAMERA call, but the app has no camera screen behind that call, so the page gets no photo. The page should get a camera screen, and the photo the user keeps should reach it the same way a picked photo does. If the user closes the camera, the page should get a failure reply.

Today MainActivity routes page requests by `mCurrentItem`'s API. `PICK_IMAGE` launches the system picker through `resultPickImageLauncher`: a picked photo goes to `deviceToImage`, and a cancel only hides the page's loading bar. Nothing opens a camera for `OPEN_AI_CAMERA`. I'm adding a second `StartActivityForResult` launcher as a field, since it has to be registered while the activity is being constructed, and I'm routing `OPEN_AI_CAMERA` to `AiCameraActivity` through it. I'm not reusing the picker launcher. The camera returns its file in an "imageUri" extra, not as the intent data. Its cancel also has to call the page's failure callback, not just hide the loading bar. So the result goes to `AiCameraResultCoroutine(result, this)`, a small handler next to the activity.

Beyond this dispatch, I need the camera activity, its layout and binding, and a `DataBinderMapperImpl` entry for `activity_ai_camera`. The manifest entry and camera permission probably need a look too. The test should open the camera from a page request and confirm the preview is showing. It should then close the camera, feed the result back, and check that the page's `fcb` receives the "AI 카메라 사진 파일 오류" message.